The card decoders fetch their localized labels from the application class in inconsistent ways. The NORTIC and ORCA decoders call one helper name, the Clipper decoder calls another, and the view builder refers to the item display type under an old name. Probably not all of these resolve to something that exists, so the decoders do not build together. Every decoder should use the same application-level string lookup, so the project compiles again. The NORTIC card's labels and values, and what it shows for each card ID variant, must stay exactly as they are today.

The NORTIC decoder builds a list of MemoryInfoItem entries from the first record it finds. Every human-readable label comes from a static call on NFCTagInfoApplication. That includes the card type name passed to super, the format and country labels, the card ID variant descriptions, and the fields for valid-until, owner, retailer and key version. All of these calls go through getResourceString with an R.string id. The decoding itself does not depend on these calls: the bit arithmetic, the record length checks and the item keys are independent of how the label text is fetched.

The trouble is that the decoders disagree about what the helper is called. NorticCard and OrcaCard use getResourceString. ClipperCard uses getStringResource. The view builder passes ItemType constants where the card classes pass DisplayType. Probably the application class exposes only one lookup under a single name, and any caller using a different name fails to compile. I am settling on getStringById as the one name every decoder uses. I still need to check that NFCTagInfoApplication really declares it as a static method taking an int and returning a String, since every call site here uses it that way.

There are other options. I could add aliases for the old names on the application class, or call Context.getString directly inside each decoder the way TagInfoViewBuilder does. Aliases would keep the confusion that caused this, and the next decoder written would pick a name at random again. The direct context call does not fit either, because these CardType constructors receive only CardInfo and have no Context. Threading one through every decoder is a much larger change than the inconsistency calls for. A single static lookup keeps each constructor signature as it is.

In this file the change is purely mechanical, so the edge cases are about not disturbing behaviour. Each branch must keep the same string ids. Variant 2 adds its extra fields only when recordData.length is at least 16. Variant 0 has its own shorter length guard, which its comment describes as needing bytes 4 to 11. Variant 1 adds only the variant line. Variant 3 falls into the last branch and shows the "unknown" string followed by the number in parentheses. Formats other than 0 still show only the format and country items. The keys such as "cardIdVariant" and "validUntil" must not change, because other code may look items up by key.

Other call sites have to move in the same step, or the build stays broken. OrcaCard and ClipperCard both need the new name, and ClipperCard's record accessors also need to line up with getType and getData. TagInfoViewBuilder needs DisplayType instead of ItemType. Beyond these files I should search the whole project for any remaining getResourceString or getStringResource callers. Any caller left behind will fail to compile.

A test should run a format-0 NORTIC record through the constructor for each card ID variant. For variant 2 it should include a record at least 16 bytes long and one shorter, then check the number of items, their keys, and that each label matches the resolved R.string text. It should also check that variant 3 produces the "unknown (3)" style value. Wherever Android resources are available, a second check should confirm that the card type name equals the NORTIC_Card string.